Several classes, including DataTypeConverterTest, get their own Class object in a clumsy way. They look it up by a hard-coded fully qualified name through a cached static field and a small helper that wraps ClassNotFoundException. This is noisy, and it silently breaks if a class is renamed or moved. The same Class reference should be obtained directly, with identical runtime behaviour.

Right now DataTypeConverterTest.main passes TestRunner.run a Class taken from a static testClass field. The first time, that field is filled by loadClass with the literal "com.brarerix.coins.mett.utility.test.DataTypeConverterTest". loadClass calls Class.forName and rethrows any ClassNotFoundException as NoClassDefFoundError. All of this does by hand what a class literal already gives. The string is also a weak point: it can drift from the real package or name, and the compiler would never notice. A class literal is checked at compile time and needs no cache and no exception wrapping, so I'm using DataTypeConverterTest.class and deleting both the testClass field and loadClass.

The same idiom shows up in MonitorAccessor, Monitor (including the inner MonitorThread, whose name was spelled with '$'), FilePump, FilePumpTest and MonitorFileReaderTest. There it feeds Logger.getLogger as well as TestRunner.run, so I'm replacing each with its class literal and dropping the helpers. Nothing else should depend on those package-private helpers, but that still needs a look. Running main for each test should still execute the same test methods.